The card body class that renders one page (word card, special pages, country label and footer bars) is written against short, unclear names for its types and calls, so nobody can tell what it draws or safely change it. It needs to read in terms of the normal Compose and Kotlin APIs. The special pages also need defined content: -2 should show the spelling game, -3 the matching game and -4 the country quiz, not lists. The "done" footer should offer number-range choices. Skipping, grouping, labels and footer placement must stay as they are.

Today `LanguageCardContent` is a three-argument lambda. It receives the card scope, a composer and a changed mask. When `(changed & 0x51) == 16` and the composer allows skipping, it skips to the group end. Otherwise it builds an outer box that fills the card, with an inner column inside it. A negative `selectedIndex` picks a special page: -2, -3 and -4 each call a different unclear function with the languages or countries, the TTS engine and the locale. -1 and 0 up to but not including 10000 show `WordList.wordCard`. Any other value opens an empty group. After that come the country labels when `selectedIndex == pageIndex`, a navigation rail footer on page 0, and a second rail when the page is `footerIndex`. It also reads `WordList.latinAlphabets` into a local that is never used.

The real problem is readability. `h_2`, `f_2`, `r_2`, `f1_2`, `jo1.h`, `composer.U`, `composer.t(false)` and `composer.O` say nothing. The comment on the special pages talks about a language list and country lists, but the calls behind them cannot be checked against it. I am moving the class onto the real types: `Lambda`/`Function3`, `ObjectRef`/`IntRef`, `MutableState`/`State`, `CoroutineScope` and `Composer`. The calls become `startReplaceableGroup`, `endReplaceableGroup`, `getInserting`, `createNode`/`useNode`, `rememberedValue` and `Intrinsics`. The method becomes `invoke` and returns `Unit.INSTANCE`. The sibling classes `NavigationRailContent`, `CharacterSplitEffect` and `SpeakCountryAction` are getting the same treatment, so the types must line up between them. In particular, `NavigationRailContent` still takes the scope, speak ref, country names, country list and selected country.

I keep the explicit composer sequence and do not rewrite this as idiomatic Compose. The group keys (733328855, -1323940314, -483455358, 2058660585, the -9584949xx branch keys, -1399535987, -1399535019, 1842784861) and the nesting have to stay exactly as they are, or recomposition state gets misaligned. That is why every branch of the page selection still opens a group, including the one that renders nothing. It is also why the combined close after the label block stays a single helper call, now `ComposeHelpers.endBoxGroups`, with the same flags. The combined content-and-group helper becomes an explicit `boxContent.invoke(SkippableUpdater.box(composer), composer, 0)` followed by `startReplaceableGroup(2058660585)`, which probably amounts to the same thing; I need to confirm it opens exactly one group.

On behaviour, the special pages now go explicitly to `SpellingGameKt.SpellingGame`, `MatchingGameKt.MatchingGame` and `MatchingGameKt.CountryQuiz`, and the comment is updated to match. The done footer's rail content becomes a number-range rail built from the zero-to-one, one-to-three, one-to-four, one-to-six, one-to-ten and hundred lambdas. I still need to check that those singletons and `NumberRangeRailContent.content` exist with that shape. `wordCard` now takes a trailing changed mask of 0, so its signature needs a look. Both footer modifiers become align at `BottomEnd`, then intrinsic minimum height, then padding: 20 start and 30 bottom on page 0, 30 top and 20 bottom on the done footer. The text and rail calls go through `CardsInterop`, which must accept these argument lists as written.

The edge cases I have to keep:
- The key-hash write still happens only when inserting, or when `rememberedValue()` differs from the hash.
- The large label at 59sp is left out when `selectedCountry == countryCount`, while the plain label always shows on the matching page.
- `countryIndexState` must be a valid index into `locales`, or `get` throws.
- A missing `Applier` still throws before anything is emitted.

Tests should pin down which content each `selectedIndex` produces: -2, -3 and -4 show the three games, -1 and 0..9999 show the word card, and 10000 or -5 show nothing but do not break later groups. They should also check that labels appear only when `selectedIndex == pageIndex`, and that the 59sp label is skipped when `selectedCountry == countryCount`. The footers should appear on page 0 and on `footerIndex`, and also when both are 0. Finally, a recomposition with unchanged inputs should skip.